The data class for a board post row is named PostItem. That name does not match its board-side companions (BoardAdapter, BoardItemView, the board click and long-click listeners). I want the class renamed so it is clearly board data, and every user updated to match, so the codebase reads consistently and the build still compiles.

This long-click listener handles two dialogs. In each, it takes the row from board.boardAdapter.getItem(position) and casts it to PostItem. The first dialog reads getReplyCount() into board.filterText before building the "Block" OkCancelDialog. The second reads getLikeCount() into board.searchText for the report dialog. Once the class is renamed to BoardItem and moved, both casts break and need the new type. The getters, the dialogs and the dismiss-if-showing checks stay as they are.

I am doing a plain rename, not adding an alias or wrapper class, because the class holds only data. Every user has to change together anyway: the click listener, BoardItemView's constructor, BoardMessageHandler, PostListAdapter and BoardAdapter. The odd getter meanings, such as getLikeCount holding the board index, are out of scope. No behaviour should change. A check should confirm that long-clicking still fills filterText and searchText with the same values as before.